Several presenters and consumers, including SearchConsumer, declare a local typed as the unclear nested type ObjectHelper.a_2 and read the field ObjectHelper.a. That reference does not line up with RxJava's ObjectHelper API. These spots should use a proper public type and accessor so the code builds cleanly.

In SearchConsumer, the method that builds the search observable declares `schedulerHolder` as `io.reactivex.internal.functions.ObjectHelper.a_2` and assigns it `ObjectHelper.a`. The name is unclear, and it probably does not match any real member of RxJava's ObjectHelper. The value never seems to reach the `ViewInflater.schedule(observable, 7, scheduler)` chain, so it is probably unused. The same declaration appears in BaseProgramsPresenter, ProgramsPresenter, AccessCodeAction, BasePresenter and CompanyMembersPresenter.

I could delete the local, but I'd rather keep every call site the same shape and change them all in the same way. So I type it as `io.reactivex.functions.BiPredicate<Object, Object>` and get it from `ObjectHelper.equalsPredicate()`, which is the public way to get the shared equality predicate. The subscription logic stays unchanged. Before finishing, I still need to check that nothing else reads `schedulerHolder` or its siblings. A compile of the affected presenters is the main check. A search test could also confirm that results still reach the consumer and errors still reach `viewErrorAction`.